The P2P transfer-info screen has been reworked so that its callbacks and error handlers are small standalone classes that take the presenter itself, no longer a nested wrapper around it. The presenter still keeps its interactor, logs storage, error handler, router, resource manager, receiver card details, loaded card list and required balance private, so those helpers cannot reach them. The helpers need that state to log, show errors, reload cards and navigate. After a transfer by card token, the progress indicator should be hidden the same way as on the other transfer paths.

Today P2PInfoPresenter takes its collaborators as private constructor properties. These are the P2P interactor (named just `interactor`), `interactor2`, `sdkLogs`, `errorHandler`, `router` and `resourceManager`. The receiver's `cardId`, `receiverCard` and `receiverCardExpire` are private too. So are `requiredBalance`, the `cards` list and `loadCards()`. Inside the class all of this works. But the helpers that now live as top-level internal classes in uz.agr.sdk, such as P2PInfoLoadErrorHandler and P2PInfoTokenErrorHandler, do `with(presenter)` and call `sdkLogs.writeLog(...)` and `viewState...`. Private members are invisible to them.

Those handlers used to be typed against nested types like `P2PInfoPresenter.OnCreateP2PInfoLoad` and reached the presenter through `parent`, with a `logsStorage` field. Now they take the presenter directly. The root of the problem is visibility. The presenter has to expose what these outside classes read. I open up the members the helpers touch and leave the rest alone. `selectCardController`, `phoneNumber`, `receiverName`, `amount`, `isValidAmount` and `disposable` stay private. I could hide everything behind narrow accessor methods instead, but that adds surface for no gain. P2PPresenter and P2PConfirmPresenter are already getting the same treatment, with `val` collaborators, so I follow that pattern to stay consistent. `loadCards()` becomes callable from outside, probably so a consumer can trigger a reload. `requiredBalance` becomes a public var, probably because some consumer sets it. I still need to check which consumer writes it.

I rename `interactor` to `p2pInteractor`. Once helpers access the presenter's members through `with(presenter)`, a bare `interactor` next to `interactor2` is easy to confuse, and the new name says which one it is. Every internal use moves with it: `getAllCards`, `refreshCardInfo`, `p2pWithAnotherCard`, `getCardToken`, `p2pWithCardToken` and `p2pWithCardId`.

The card-token transfer path also changes. When the selected card's phone matches `phoneNumber`, `getCardToken` shows the empty progress on subscribe, and `transferByCardToken` then runs `p2pWithCardToken`. Its terminate hook is `CardTokenTerminateAction`. I switch that to `P2PInfoHideProgressAction`, which `p2pWithAnotherCard` already uses, and drop the old import. I still need to confirm that `P2PInfoHideProgressAction` clears the spinner this path shows through `showEmptyProgress(true)`. If it only hides the progress that `P2PInfoProgressConsumer2` raises, the user could be left with a spinner after success or error. The `p2pWithCardId` path keeps its inline show and hide, and the `refreshCardInfo` path keeps `HideCardProgressAction`.

Other code moves along with this. Both handlers drop named arguments and call `sdkLogs.writeLog` positionally with the same four values. The token handler keeps its "FastPayPresenter: vendorPay getToken" label, so the logged screen name does not change. The fragment replaces its inline listeners with helper classes too. It also fixes the bundle key for the receiver card id: it read "agr_receiver_card_id", but the screen writes "arg_receiver_card_id", so `cardId` probably arrived empty before. With the key fixed, the own-card transfer built from `cardId` should get a real value.

Tests should cover four things. First, the load error handler writes one log entry with the error's localized message, falling back to the shown text when the message is null, and then calls `showEmptyError(true, text)`. Second, the token error handler shows the message before it logs. Third, `loadCards()` fills `cards` from `p2pInteractor.getAllCards()`. Fourth, a card-token transfer hides the progress when it succeeds and when it fails.